The experience-event service interface and its sibling network services mark their HTTP calls with annotations from an unclear package and short names, so nobody can tell the method, body or headers at a glance. They should use the standard Retrofit HTTP annotations, with request behaviour left as it is.

Right now the nested Api interface in ApplicationIdentifierV2Service marks sendExperienceEvent with an annotation from the unclear F9 package, taking the experiencesEvents constant. Its ArrayList<ExperienceEventRequest> parameter carries another such annotation. Across the sibling services the usage is consistent. The one taking a path constant sits where a POST goes, and the parameter marker sits where a request body goes. Elsewhere a header name, a path variable, a query name, a GET and a DELETE line up with the other short names. The reactive return type in ApplicationIdentifierService lines up with an rx Observable. I switch every one to its retrofit2.http counterpart and keep each alias in the same place. Whether Retrofit currently reads the aliases at all is unclear, which is one more reason not to keep them.

Everything else stays as it is: the experiencesEvents constant, the Call<List<ExperienceEventResponse>> return type, and the ArrayList parameter that callers depend on. Each file that still imports from F9 or G9 has to move in step. Whether those packages can then go away still needs a look. A MockWebServer test should check that sendExperienceEvent sends a POST to the experiencesEvents path with the list serialized as a JSON array body.